The "×" glyph in the subscription support button and the gift icon in the claim-discount button both take their colour from the theme's light colour. When that theme value is not white, these marks lose contrast against their buttons. They should always render in plain white, whatever the theme.

In SupportButtonContent, the branch that draws "×" calls TextKtBridge.Text with ThemeColors.light.value.toLong() as the colour, at 24 sp. ClaimDiscountButton tints its gift icon with the same theme value, and its comment says this matches the label's colour. So any change to the theme's light colour reaches both marks, even though they are meant to sit as white on their buttons. The gift drawable's name, gift_fill_white, also suggests the art is meant to stay white. Rather than change ThemeColors.light, which other code probably depends on, I will pass Color.White directly in both places. That means importing androidx.compose.ui.graphics.Color in each file. ClaimDiscountButton no longer uses ThemeColors, so its import can go.

The other branch of the kind check in SupportButtonContent keeps its current behaviour. The text size, the argument order and the composer flags stay as they are. One catch is that the claim-discount label may still use the theme colour, in which case the comment about matching the label stops being true. That needs a look. A test should render both buttons under a non-white light theme and confirm that the "×" and the gift icon are still drawn in white.